PreloadRequestViewModel can only be built by hand: its constructor takes the loan request use cases, the rejection elimination use case, a router and other collaborators, so wiring code has to construct it manually. It should be creatable by the dependency injection graph, like the other classes being moved over to injection.

Right now PreloadRequestViewModel has a plain primary constructor taking GetRegularLoanRequestUseCase, GetRejectionEliminationActionsUseCase, PreloadRequestRouter and further parameters. Dagger-style injection can't build it unless some module or factory calls that constructor explicitly. The same move is happening across many classes in this change (use cases, converters, analytics, data sources), so I'll follow that pattern. I'll annotate the primary constructor with javax.inject.Inject and add the import. I won't write a provider method, which would just repeat the constructor call.

Each constructor parameter now has to be resolvable in the graph. The use cases and PreloadRequestRouter need to be bound or injectable themselves. The router is probably an interface that needs an explicit binding, but I still need to check that. Any existing manual factory or module that builds this view model should be reviewed so there aren't two conflicting ways to create it. A test, or just a build of the component, should confirm the graph resolves PreloadRequestViewModel.